The fragments that override the BaseUIFragment callbacks (onProcess, onPreAction, onGet, onFail) give the same two int arguments different names in each class. The names include type/id, id/type, i/i1, what/arg1 and actionId/expire, and some overrides even swap them. This makes it easy to check the wrong argument. The callbacks should use one consistent, meaningful set of parameter names everywhere.

In ContactInfoFragment, onProcess names its arguments type and id, while onGet and onFail name the same two ints id and type, in reverse order. A reader could easily take the first argument for an id. Other fragments add more variants: i/i1, what/arg1, actionId/expire, type/what. The first int is the action code. StudentInfoFragment tests it against 3, and GroupStudentListFragment switches on it against loadType and reloadType. So across the overrides I'll name the parameters action, pageNo and params, plus result for the ResponseResult. I'm taking pageNo as the name for the second int, but I should confirm it against how the base class uses that argument.

This is a rename only. Every use in a body has to follow, including the super calls, the switch statements, the comparisons like action == 3, and the comments that mention "type". Java matches overrides by position, not name, so dispatch and argument order stay the same. No new test is needed beyond confirming that each override still compiles and that behaviour in these fragments is unchanged. The remaining fragments that override these callbacks probably need the same rename and still need a look.